When a user scans a referral QR code and the server can't be reached, the scanner should still give a clear answer and not hang or crash. It should show the usual "try again later" message, 抱歉,请稍后重试. The test suite should cover this.

The test emptyTabsRefreshAndReferralRules already covers a referral made twice, one made of oneself, and one of an unknown user. Each case goes through the scan helper and checks the message text that comes back, such as 不能推荐自己 and 推荐人不存在. No case covers a network failure. The code that handles a failed request on the scan path probably needs a look, to make sure it reports a message to the scanner and doesn't drop the result silently. The other changes may include that handling.

I'll extend the existing test instead of writing a new one. That test already has a logged-in user, the referral link prefix, and the fake server running, so I can call server.stop() at the end and scan a valid referrer, 13900000004. The check is that scan still returns 抱歉,请稍后重试. I put this step last so that stopping the server can't disturb the earlier assertions. I'll also update the test's doc comment so it lists the server-down case.